The PermissionX request callback in PermissionGuideOverrideActivity names its denied-permissions parameter `deniedList1`. The name is unclear and reads like an accidental duplicate of a surrounding variable. It should say that it holds the permissions denied by this request, and behaviour must not change.

Right now the lambda passed to `request` takes `(allGranted, grantedList, deniedList1)`. On API M and above it loops over `deniedList1` and calls `shouldShowRequestPermissionRationale` on each entry. Every permission for which that returns false goes into `forwardFoerver`. It then hands `deniedList1` to `callback.onResult`. The suffix "1" says nothing. It was probably added to avoid clashing with an enclosing `deniedList`, but that still needs a look. Either way, a reader can easily confuse it with another list in the method. I'll rename it to `requestDeniedList`, which makes clear it is the denial result of this particular request. I'm not renaming the outer variable, because that would widen the edit with no benefit.

The rename has to be applied consistently in the loop and in the `onResult` call. The lambda is the parameter's only scope, so nothing outside it is affected. The typo in `forwardFoerver` is local too, but I'm leaving it for a separate cleanup. No behaviour changes, so an existing test of the callback's denied and forward-forever lists should pass unchanged.